Short all-ins in stud betting are treated as full bets or raises, and that breaks the limit rules. When a player goes all-in for less than a full bet or raise, the hand counts it as a raise. The next player is then offered a raise where they should be offered a bet or a completion. Raise sizes stack on the odd all-in amount instead of landing on the next full level. Players who have already acted can raise again even though nothing reopened the betting. The betting should follow normal fixed-limit rules: a short all-in raises the amount to call, but only a full bet or raise counts toward the cap, sets the next level, and reopens action.

Right now every increase of `currentBet` other than a bring-in bumps `raises`. `legalActions` then chooses between BET, COMPLETE and RAISE by looking at whether `currentBet` is zero and at the street. The amount for a RAISE is `currentBet + betSize()`. Together these misplay short all-ins. On fifth street with a bet size of 20, an opening all-in for 5 makes `currentBet` 5. The next player is offered RAISE, and it goes to 25 with `raises` at 1, when they should face BET to 20. In the same way, an all-in for 25 over a bet of 20 leads to a raise to 45 rather than 40. Nothing checks `acted` either, so a player who has already called can raise again over a short all-in. That should not happen.

The core idea is that `raises` should count full levels only. The next full level is then always `(raises + 1) * betSize()`. That one formula can cover BET, COMPLETE and RAISE, and it can replace the two separate size rules. When chips go in, I count a raise only if the player's `betTotal` reaches that level. `currentBet` still tracks the highest `betTotal` in every case, because callers have to match it. The old special case for bring-in goes away. The bring-in is below a full bet, so it simply fails the threshold. A full bring-in and a short all-in bring-in are both handled, as long as the bring-in amount stays below the bet size.

Reopening the action needs the `acted` flag. I'll have a full bet or raise clear `acted` for every seat. `legalActions` then offers an aggressive option only to a player who has not acted since the last full level, and only while `raises` is below 4. With `raises` at 0 that option is COMPLETE on third street (state 2) and BET on later streets. After that it is RAISE. The meaning of `acted` changes from "acted this street" to "acted since the last full bet or raise", and I'll update its comment in `Player` and the comment on `currentBet`/`raises`. I still need to look at where `acted` is set after an action and where it is read to end a street. If the flag is set before the chips are applied, clearing every seat would also clear the raiser's own flag. The end-of-street check also has to keep working now that the flag gets cleared in the middle of a street.

Some edge cases need care. A short all-in on top of a full raise leaves `raises` unchanged. Players who already acted then see only FOLD and CALL. A player who has not yet acted may still raise, and that raise goes to the next full level, not to the all-in amount plus one bet. An all-in that happens to land exactly on the level does count as a raise. The cap at 4 now counts only full levels.

The tests need a game with non-zero stakes, so I'll give the `deal` helper an overload that takes the variant, with the old signature passing 0. In variant 1 (cash), the bet is 10, the bring-in 5 and the ante 2.

The test should pin down four cases. First, a bring-in all-in for 3 leaves `raises` at 0 and the human gets FOLD, CALL and COMPLETE. Second, against a completion to 10, a human all-in for 13 leaves `currentBet` at 13 and `raises` at 1, and the opponent who already acted may only fold or call. Third, on fifth street an all-in for 25 over 20 lets the seat that has not acted raise to exactly 40: `resolveAction` gives ALL_IN with 39 chips and RAISE with 40, while the two seats that already acted may only fold or call. Fourth, an opening all-in for 5 there leaves the next player a BET to 20.